The report parameter classes, SubsParam among them, mark their wire keys with an unclearly named annotation, b_2 from q3, while others use q3.ParamName. The keys should instead be declared with fastjson's own field annotation, so serialization reliably emits the snake_case names like "purchase_token" that the server expects, rather than the Java field names.

Today SubsParam imports q3.b_2 and puts @b_2(name = ...) on fields such as androidSdk, autoRenewing, firstInstallTime, fromPage, lastUpdateTime, orderId, purchaseTime and purchaseToken. Sibling classes use the same b_2 or a q3.ParamName annotation for the same job. DisConnParam also relies on b_2's serialize = false to keep useUdp out of the output. Whether the serializer really honours these q3 annotations is unclear, and fastjson's JSONField has exactly the same name and serialize attributes. So the least risky move is to swap the import for com.alibaba.fastjson.annotation.JSONField and keep every key string unchanged. That keeps the report format stable.

I won't rename any keys. That includes the odd ones in sibling classes, like "con_protocol" and the crossed "tx"/"rx" mapping in DisConnParam, because the comments say the receiver depends on them. Fields without an annotation, such as currency, ip, lang, pk, price and sku, already match their keys and stay as they are. The other param classes get the same swap, and I still need to check that fastjson is a dependency and that q3 has no other users. A test should serialize a populated SubsParam and assert keys such as "order_id" and "purchase_token". It should also check that DisConnParam omits useUdp.